Home's search entry point is only lightly covered. The tests check that tapping the search bar opens the search screen, but not that Home opens it to pick a route, and not what comes back to Home. The wanted behaviour: search starts in origin/destination mode, and a place the rider picks there returns through Home's result handling as a route from the device's current location to that place. A regression here would quietly break trip planning from Home, so the behaviour needs pinning down end to end.

Right now the Home test clicks `bottomLayout`, takes the next started-for-result intent, and only checks that its component is `com.telvono.search.SearchActivity`. I want to add a check that its action is `android.intent.action.ORIGIN_DESTINATION`, so a change that opens search in a plain lookup mode fails. That alone doesn't cover the round trip, so I also want a separate test that goes all the way through search and back.

The new test grants `ACCESS_FINE_LOCATION` and sets a known device position. Without both, the origin would not be the device's location and the assertion on it would mean nothing. I'll use a shared helper that sets the `LocationManager`'s last known GPS location, because the agency-selection test needs the same setup. Then I open main, tap the search bar, and start `SearchActivity` from the very intent Home produced, so the action and extras Home sets are the ones under test. I search "library", click the first result, and wait up to 10_000 ms for the activity to finish. Then I feed its result code and result intent to Home's result contract. That contract has an unclear name, `zzb(6)`. I need to confirm it is the contract Home actually registers, otherwise the test proves nothing about Home's parsing.

The result should be a `kotlin.Pair`. The second element is a `ThirdPartyLocation` named "Harbor Valley Public Library", which is probably what the stub servers return for that query. The first is an `ElriLinLocation` whose latitude matches 36.61 within 1e-6. I stop at the parsed route instead of following Home into trip options, because that screen belongs to the trip part's graph. The search test's open and search helpers need a look to make sure they are reachable from this package.